The full-screen ad callback class takes a constructor argument called `resultCallback`, but nothing about it is a result callback. On show, on dismiss and on a failure while the holder is resumed, the class only hands the holder's lifecycle observer to it. Anyone reading or wiring this class is misled about what to pass and why. The parameter and the property should be named for the lifecycle role they actually play, in both constructors and in the comments. Every ad type should behave exactly as it does today.

The class is a `FullScreenContentCallback` shared by four ad types, chosen by `adType`. Its primary constructor takes a nullable `v_2` named `resultCallback`. A secondary constructor for interstitials fixes `adType` to 0 and passes the same argument through. Every use of that property has the same form: `resultCallback?.b(adHolder.lifecycleObserver)`. It runs in each branch of `onAdDismissedFullScreenContent`, in each branch of `onAdShowedFullScreenContent`, and in each branch of `onAdFailedToShowFullScreenContent`, where it is guarded by `adHolder.lifecycleEvent == Lifecycle.Event.ON_RESUME`. Nothing is ever read back from it, and no ad outcome is passed to it. The only thing it ever receives is the holder's lifecycle observer.

So the name is the problem. "resultCallback" suggests the object is told whether the ad succeeded. In fact it is the object the holder's lifecycle observer is handed to, so `b` is probably what detaches that observer once the ad has been shown, dismissed or has failed. The meaning of `v_2` and `b` is unclear from this file, so I will not guess further than that. Naming the parameter `lifecycleOwner` says what a caller is expected to supply. It also matches how the code pairs it with `lifecycleObserver` and `lifecycleEvent`.

I could instead leave the name and add a comment, or wrap `v_2` in a small interface with a clearer method. A comment leaves the misleading name in every call site and every log-adjacent line. A wrapper adds a new type and changes what callers pass, which is far more than this needs. Renaming the property and the parameter keeps the type, the call order and the positional signature the same. It touches nothing outside this class unless a caller uses named arguments or reads the property directly.

The rename has to cover the primary constructor property, the secondary constructor's parameter and its delegation to `this(...)`, and every `?.b(...)` call in the dismiss, show and fail paths. The comments also need it. One comment explains that on failure the listener and this object are notified only on `ON_RESUME`. Another notes that `b` is reached twice for one successful show, once on show and once on dismiss. Both should name the new property. That double call is existing behaviour, and I am not changing it here. Log strings do not mention this property, so they stay as they are.

Edge cases are mostly about callers. Because this is a public `val` and the parameter is a constructor argument, any Kotlin caller passing `resultCallback = ...` by name, or reading `.resultCallback`, would stop compiling. I still need to search the project for those. Positional callers, and callers of the interstitial constructor, are unaffected because the order and types do not change. Nullability also stays the same, so a null argument is still simply skipped by the safe call.

Behaviour should be identical, so a test should pin down the existing contract under the new name. The object passed in must receive `adHolder.lifecycleObserver` on show for each `adType`, and again on dismiss. On a failure it must receive it only when `lifecycleEvent` is `ON_RESUME` and never in any other state, while `adSourceId` still records the error message either way. The interstitial secondary constructor should also be checked to route to the `adType` 0 branches with the same argument.